In AppActivity, the parameters for copying to the clipboard and for setting the URL have vague names like `str` and `string`, which makes the bridge methods called from native code harder to read. Give these parameters and locals names that describe what they hold, and keep behaviour exactly as it is.

Today `copyToClipboard(String str)` puts its argument into a `Message` with `what` set to `COPY_TO_CLIPBOARD` and sends it to `mHandler`. The handler's `COPY_TO_CLIPBOARD` case casts `msg.obj` into a local also called `str` and passes it to `ClipboardManager.setText`. Separately, `setUrl(String string)` forwards its argument to `IxnoNexCommon.setUrl`. Neither name says what the value is. I'll rename the clipboard parameter and the handler's local to `text`, since that matches what `setText` takes. The `setUrl` parameter becomes `url`.

This is purely cosmetic. Java parameter names are not part of a method signature, so JNI callers that look up these static methods by name and descriptor should probably be unaffected. Still, I'll grep the native side to be sure nothing relies on the old names. The handler local is scoped to the whole switch block, not just its case, so I should check that `text` doesn't clash with another local in the surrounding handler method. No behaviour changes, so no new test is needed. A quick check that copying text and setting the URL still work is enough.